The product parameter dialog can receive a null parameter list, for example after it is recreated. It passes that null straight to its adapter, which may crash or misbehave. It should instead show an empty list, the same way the product apply-model dialog does.

In DialogProductParameter, the view setup builds an AdapterProductParameter, attaches it to the RecyclerView with a LinearLayoutManager, and then calls refresh(list) with no check. The existing comment already says this differs from DialogProductApplyModel and leaves null handling to the adapter. I haven't confirmed that AdapterProductParameter.refresh tolerates null. If it copies or iterates the list, a dialog restored after recreation, when list is probably no longer set, would fail during setup.

I'll guard the call in the dialog and skip refresh when list is null, so the RecyclerView just stays empty. This matches DialogProductApplyModel and keeps the behavior local to the caller. Hardening the adapter would affect other callers whose expectations I would need to check first. The close button wiring stays as it is. A test should open the dialog with a null list and confirm it shows without error and with no items. With a non-null list, the items should still appear.